Purchases started through the game's purchase contract are not reported to analytics. When a player taps to buy a product from inside the game, there is no "purchase pressed" event. When the store approves the purchase, there are no completion events either. This leaves a gap in purchase funnel reporting for in-game promos. The wanted outcome has two parts. Every purchase attempt through the contract should log a pressed event, whether it is later cancelled or approved. Every approved purchase should log completion events, and these should carry the purchase source from the caller's purchase info.

Today, MonetizationActivity's contract purchase path works like this. It looks up the store product for the sku and, if the product is missing, fails through onStoreError. Otherwise it calls store.purchase. On success it records the sku with AppUtils.addPurchasedSku and notifies the callback. Nothing reaches the activity's billing tracker at any point. The PurchaseInfo the caller passes in, which carries the source, is available, but no analytics call receives it.

My plan is to log a pressed event just before store.purchase, once the product lookup has succeeded. That way a missing product produces no event, while a cancelled purchase still counts as pressed. I'll build it with PurchaseEvent.ofProduct from the purchase info and the product. In onSuccess, after the sku is stored and before the callback runs, I'll log completion using PurchaseEvent.ofIapProduct. Both calls go through the existing helpers in AnalyticsEventsKt and the activity's billing tracker, so the contract path reports the same events as the other purchase flows instead of inventing its own.

The existing test in StoreFromStartTest should pin down the exact order of events. I'll swap in a PurchaseTrackerImpl backed by a NoOpAnalyst that records each event name together with its "source" param, writing into the same list as the callback outcomes. The test's first purchase is cancelled and its second is approved. The expected sequence is "purchase_pressed in_app_promo", "cancel", "purchase_pressed in_app_promo", "purchase_completed_inapp in_app_promo", "purchase_completed in_app_promo", "success". So logPurchaseCompleted appears to emit two events, both before the callback fires. The test still checks that the app is premium afterwards. The billing field also has to be assignable from the test, which probably needs a check.